On the screen for editing a saved common address, the route points I load or re-pick lose their city and district. Waypoints and the end point also carry no record of their slot in the route. When the edited route is saved or passed on, the location details are incomplete and the stop order cannot be rebuilt from the points themselves. Every point built here should keep the city and district it came with. This applies whether it comes from the stored line or from the address picker. Waypoints and the end point should also record their route position.

When the screen opens, it walks `lineInfo` and builds a `freightAfterListBean` for each entry. Each bean gets its coordinates, name (as snippet) and type. The bean is then sorted into `mapChangeAddress` by type: type 1 is the start, type 3 is the end under key 2, and anything else goes to `CommonAfterList`. Waypoints are then placed under keys `i + 3` in list order. The two picker-result paths rebuild the bean from the returned intent. One handles start and end, and the other replaces a waypoint at `afterTag - 3`. None of these paths copies city or district onto the bean, and none gives it a position. Whatever reads these beans later gets empty values for both.

The fix is to fill the gaps at the three places beans are created. When loading, the city comes from `getCity()` on the line entry. The district comes from `getValCity()`; that name is unclear, but it looks like the field that carries the district and I'll confirm that before relying on it. In both picker paths I read the `city` and `district` extras from the result intent. I still need to check that the picker activity actually puts those extras. If it doesn't, `getStringExtra` returns null and the bean ends up no better than now.

For position, I reuse the numbering the map keys already imply for waypoints. They get `i + 3` at load, and `afterTag` when edited, so the position matches the map key and the row index arithmetic stays as it is. The end point is different: its map key is 2, but I give it position 13. That puts it after any waypoint slot in ordering, instead of tying it to the key, which would sort it before the waypoints. The start point's handling I leave alone here. I'll look at whether downstream code expects a position on it too.

A test should load a line with a start, two waypoints and an end. The waypoints should come out with positions 3 and 4, and the end with 13. Every bean should carry the city and district from its line entry. Replacing waypoint tag 4 through the picker should update row 1 with position 4 and the picker's city and district. Re-picking the end should keep position 13.